The generated view binding classes, such as ViewStandardFeaturesCarouselBinding, look up their child views through a local helper and a local binding interface. The other binding classes are meant to share one helper and interface, and these do not. Every binding class should use the standard AndroidX ViewBindings lookup and the shared binding interface, so that all bind methods behave the same.

ViewStandardFeaturesCarouselBinding currently implements binding.Binding and calls views.ViewBindings.findChildViewById with the id first and the view second. It resolves tab_layout and then view_pager, and builds the binding only when both are non-null. Sibling classes use their own lookup helpers and marker interfaces, for example g0.ViewLookup and o3.Binding. I want every binding to go through androidx.viewbinding.ViewBindings and implement the shared vi3 interface. The vi3 name is unclear, but it is the one used across the related bindings, so I'll follow it rather than keep a separate per-package interface.

The AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just change the import. A missed swap probably won't compile because the argument types differ, though that still needs a look. The order of lookups and the id variable used for the error message stay as they are. A test should inflate the carousel layout and confirm that bind returns non-null tabLayout and viewPager. It should also check that a layout missing view_pager fails and names that id. The remaining binding classes need the same conversion.